In the file manager's home screen, the delete button in HomeFileFragment can act on the wrong page. After switching between the Video, Image, Audio and File tabs, deleting sometimes affects a tab other than the one on screen. Delete should always act on the visible tab.

Right now VideoFragment registers itself with its parent in init(), by calling setDeleteInterface on the parent cast to HomeFileFragment. The other tab fragments do the same. HomeFileFragment's delete dialog forwards to whichever page called setDeleteInterface last. Init runs when a page is created, not when it is shown. So once the pager has built neighbouring pages, the last one created keeps the delete interface, and it may not be the page the user is looking at. Going back to an already-built page does not re-register it either.

The fix is to move the registration into onResume. The pager probably resumes only the page on screen, so the visible tab claims the interface each time it comes back into view. I am not adding a "current page" lookup in HomeFileFragment because each page already knows its own role. The cast still assumes a HomeFileFragment parent, so that requirement stays the same. ImageFragment, AudioFragment and FileFragment need the same move, and the comment in HomeFileFragment should be updated to match. A test should swipe between tabs, come back to a tab built earlier, press delete, and check that only that tab's selection is deleted.